The language settings screen's analytics tracker field is named `languageLoader`, unlike the `fAConfig` field on the More and invite-user screens. Its list also loads from the wrong `NotificationListProvider` entry. The screen should use the same tracker name as its siblings and show the proper language list.

Right now `LanguageSettingsFragment` declares `public AnalyticsTracker languageLoader`. Its lazy `languages` list is built from `NotificationListProvider.INSTANCE`, which is probably a generic singleton rather than the list of languages. The new Hilt base, `LanguageFragmentBase`, injects the tracker by assigning to `((LanguageSettingsFragment) this).fAConfig` from `analyticsTrackerProvider`. So the field has to be renamed to `fAConfig` or that assignment will not compile. The same rename is happening in `InviteUserFragment` and `MoreFragment`, so one name across the More sub-screens makes sense.

For the list, I point the `SynchronizedLazy` at `NotificationListProvider.LANGUAGES`. I keep the lazy wrapper so the list is still resolved only when `getValue` is called while the view is built. The picker elsewhere switches to `LOCALES`, so each provider entry needs a look to confirm what it returns. Any remaining readers of `languageLoader` in this screen's other code still need to be found and updated. A test should check that the injected tracker lands in `fAConfig`, that injection runs only once across repeated attaches, and that the screen lists the languages.